Dialog subclasses that read the dialog view as mDialogView, or that override onCreate as protected, do not compile against BaseDialog. BaseDialog should accept both names for the same view and protected lifecycle overrides, consistently with the other base activities.

BaseDialog creates its view in onCreate and stores it only in the public dialogView field. It then calls initViews and initData, which subclasses use to fill that view. Some subclasses refer to mDialogView, which does not exist, so they fail to build. BaseDialog also overrides onCreate as public. Any subclass that overrides it as protected then narrows access, which Java rejects. BaseUpdateDialog is one such subclass, and the same public-to-protected change is needed across BaseActivity and its descendants.

Renaming dialogView would break the code that uses that name. So I keep it and add a protected mDialogView that points to the same object. The alias must be set right after the view is constructed and before initViews runs, so both names are non-null in initViews and initData. The catch is that the alias goes stale if dialogView is ever reassigned later; that is worth checking for. A test should confirm that mDialogView and dialogView are the same object inside initViews, and that protected overrides compile.